The login task and its sibling tasks still call helpers that the rest of the app has moved away from. These are the Kotlin-companion device id accessor, the application's `getAppType()`, and `getName2()` when building results. The login logging and result delivery should use the app's current device-id, client-type and task-name accessors, so this class builds and stays consistent with the other tasks.

Right now `LogUserInAsyncCallable` logs the device id through `DeviceInfo.Companion.getDeviceId()` and the app type through `DCApplication.getInstance().getAppType()`. In `deliverResult()` it builds its `LabelRequest` with `getName2()`. The other tasks (`FavoriteContactTask`, `CommentTask`, `FeedFilterDataAsyncCallable` and others) are switching to `getName()`. `DeviceInfo` is now a plain Java singleton exposing `getInstance().getUuid()`, which derives a stable UUID from the Android id. The old companion call and `getName2()` probably no longer resolve, so this file has to follow.

The fix is a straight rename at each call site: `DeviceInfo.getInstance().getUuid()`, `getClientType()` and `getName()`. I keep the `"" +` prefix on the uuid so the log line reads the same. I'm not adding shims for the old names, because the sibling tasks already use the new ones and keeping both would split the code. I should check that `getClientType()` exists on `DCApplication` and returns something that formats sensibly in `%s`, and that `getName()` on the base class returns the same task name that `getName2()` did. A test should pin down that the delivered `LabelRequest` carries the task's name and the `RequestType.Logging` type unchanged.